The grid list type used by the inventory, shop shelf and unit lists stores its data in fields whose names say nothing true about their use. The field called `flags` actually maps each grid cell to an item slot (-1 for an empty cell). `count` is the column count, `index` is the cursor cell, and `ownerId` picks the cell layout. Anyone reading the grid drawing, cursor movement or price form code has to work out these meanings again, and misreads are easy. The names should say what the fields hold, with no change in behaviour.

The grid list keeps four fields that the game screens use directly. `refreshTable` fills `flags` with -1 up to `capacity`. It then writes each non-null item's slot number into it: at the same cell when `ownerId` is 0, or packed from the front otherwise. It also clamps `index` to the last cell. `handleInput` moves `index` by `count` for up and down and by one for left and right. `drawGrid` places cells at `i % count` and `i / count` and scrolls from the row of `index`. `cellItem` reads `flags[cell]` to find the slot. So `flags` is a cell-to-slot table, `count` is columns, `index` is the cursor, and `ownerId` is a layout switch. None of the names says that.

This matters because these fields are read across several classes. `GuiController` sets the column count from the widget width divided by 25, and it divides by that count to get rows. `EditForm` reads `flags[index]` of the secondary table to pick the unit to move. `GameScreenController` derives its scroll row from `index`. `compact` in the list class has a local `count` that it returns, and it sits right beside the field `count`, which means something else. I will rename the fields to `cellSlots`, `columns`, `cursor` and `layout`. I will also rename the constructor parameters to match, including the unclear `v`, which is the capacity.

I could leave the fields alone and add comments, or wrap them in getters. Comments already sit near some uses, and they still leave the bare field names misleading at every access site. Accessors would add indirection to a class that is otherwise plain package-private data, and every caller would still need touching. A straight rename keeps the class shape. The compiler then flags every reference I miss, so it is the lowest-risk way to make the meaning visible. While there, I will rename the temporaries in `grow` to `oldItems` and `oldCells`.

Behaviour must stay identical. The guards in `handleInput` and `drawGrid` still return early when columns are 0 or fewer, or capacity is 0. `refreshTable` still reallocates the table only when it is null or shorter than capacity. The clamp still sends the cursor to `capacity - 1`, or 0 when capacity is 0. The -1 sentinel for an empty cell keeps its meaning. `EditForm` and `compact` both rely on it. `compact` also rewrites cells to the item's new `code` after moving items down, and that logic stays as it is.

Everything that touches these fields has to follow: `GameState` (drawing, input, `setSlotList`, the shelf pricing path), `EditForm`, `GuiController`'s grid drawing and scroll code, `GameScreenController`, and the existing tests. Some comments still talk about "flags". One is in the mode 13 pricing note and one is in `EditForm` about -1 meaning no unit. The field comment in the list class still calls it a per-slot mark. Those probably deserve a look so they do not contradict the new names. Other uses of `columnsOf` and similar helpers also need a check so that nothing still reads the old names through reflection or strings. That seems unlikely.

For tests, the store engine tests should keep asserting the same facts under the new name. After `grow`, a cell entry such as cell 2 holding 5 must survive, and the item must stay in its slot. After `compact`, the cells must read -1, 0, -1, 1 when items move from slots 1 and 3 down to 0 and 1. A small test of `handleInput` would also help. It should check that up and down move the cursor by exactly the column count and leave it unchanged when the move would leave the range 0 to capacity - 1.